In HistoryPatientFragment, the method that builds the list of rows for a patient's history uses local variables named item2 and item3 for the Images row and the bottom corner row. The numbered names do not say what each row is, so a reader has to trace the code to find out. The variables should have descriptive names, and the behaviour must stay exactly the same.

Right now the builder creates an AddPatientItem named item2 when model.otherDocIds is not empty. It sets mPatient and mType = Images, fills urls with Config.pushHost + id + SysImageSizeConfig.RawImage for each id, and adds it to shouldAdds. At the end it creates item3 with mType = BottomCornorView and adds that too. The numbers only reflect the order the variables were declared. They say nothing about the row type, and they invite confusion with other numbered locals. I'll rename them to imagesItem and bottomItem, which match the ItemType each one carries. The sibling audit fragment is getting the same treatment: unfinishedList1 and finishedList1 become pageUnfinished and pageFinished.

This is a rename only. Nothing about the order of additions, the isNotEmpty guard, the URL format, or the field assignments should change. Both variables are confined to their own blocks, so I just need to catch every use within each block: the declaration, the three field assignments for imagesItem and two for bottomItem, urls.add inside the loop, and the final shouldAdds.add. I should also check that the new names don't shadow anything else in the method. No new test is needed. An existing test on the built list would still expect an Images row whose urls list has one entry per id, followed by a BottomCornorView row at the end.